The gift-send code is hard to read and easy to get wrong. In the gift-send view, the value passed in giftSend's auth-message slot is named as if it were the sender's mobile number. A response is cast to a trade-id type only to check it for null. The gift screens should read clearly without changing what they send or how they react to a response.

In GiftSendView, the text read from nameInput is stored in senderMobile and passed fourth to giftSend. The caller in GiftSendActivity documents that slot as the code input text. The misleading name invites someone to "fix" it by passing a phone number, so I'll rename it to authMessage. I won't change which field it reads. The same nameInput text also fills receiverName, and whether that is right needs its own look. The onSuccess check casts response to TradeId before comparing it with null. That cast only matters as a possible ClassCastException if the handler ever delivers something else, which it probably doesn't. A plain null check says what is meant and lets the api.TradeId import go.

GiftSendActivity needs the same treatment: userCardNo becomes senderName, the redundant recvCellArea alias goes, and the code text becomes authMessage. Numbered fields like context5 become plain context here and in sibling screens. A test should pin down that giftSend still gets the same arguments in the same order. It should also confirm that a null response leaves the screen and local tickets alone, while a non-null one removes the sent tickets from TicketDatabase.